The activities still wrap every findViewById call in an explicit cast to Button, ImageView, EditText and so on. These casts are redundant now that findViewById is generic, and lint flags them. The aim is to drop the casts across the project and leave behaviour unchanged.

In OurMoreServices, onCreate looks up the servicereqq button with a cast to Button. Inside its click handler, a dialog with the show_request_dialog layout is set up, and the cancelrequest and placerequestcall buttons are fetched from that dialog, each again with a (Button) cast. findViewById, on the activity and on Dialog, probably returns a generic type inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment.

I'm making the same mechanical change in the other activities, including LoginActivity, PhotoOfTheDayActivity, SearchViewActivity, HomePageActivity and DetailActivity. There I keep odd bindings such as im15 being bound to R.id.im5 exactly as they are, because this pass only removes casts. Nothing here needs a new test. The project just has to build cleanly, and existing screens should still open and wire up their listeners as before.